When the saved token has expired, the designer verify-work list is requested at the same moment as the new token. The list call can therefore go out with the stale token and fail or come back empty. The list should load only after a fresh token has been saved.

Today `onActivityCreated` reads `expir_time` in seconds. If that value is in the past or missing (default 0), it calls `loadUserInfo()` and then `refreshData()` right after it. Both requests go out back to back. Nothing makes the list call wait for the token callback, so it may carry the old token. The fix is to take `refreshData()` out of the stale branch and call it from the token callback's `1 == response.result` path, right after `TokenStore.saveToken`. The fresh-token branch still calls `refreshData()` directly. I'm chaining the call in the callback rather than adding a delay or a flag because the callback is the one place where I know the token has been stored.

The edge cases are in the callback. On `result == 0` the existing single retry stays, and the list loads only if a later attempt returns 1. If the retry also fails, the list never loads. I'll leave that for now but note it. The sibling fragments (DesignerSafeing, DesignerSafeed, ShopFeatured, OrderBeShip, OrderCancel) have the same race and get the same change. The stale-path comments need to be rewritten to match. A test should cover two things. With an expired `expir_time`, no list request is sent before the token succeeds, and exactly one is sent after `saveToken`. With a valid expiry, the list loads immediately and no token is requested.